Gatekeeper's Gate of Babylon mode does not work as a held ability. Pressing the skill in that mode should keep it active while the key is held: it should open a gate every 20 held ticks and drain 2,500 magicule each tick until release. Today the hold seems to end almost at once, so few or no gates appear and the cost does not match the hold time. The mode needs to behave as a proper sustained skill, and a test should cover it.

In GatekeeperSkill, a boolean method ends by falling through to `return false` once its mode-specific branches have run. This is probably the held-tick handler. If so, the skill framework reads false as "stop holding", so Gate of Babylon likely runs for one tick and then drops. That would explain why gates never reach the first interval and why the magicule drain stops early. The mode branches above that return already handle gate spawning and cost. What is wrong is only the signal sent back to the framework.

I will change that final return to true so the hold goes on until the player releases. I prefer this to tracking the hold myself in a counter or in persistent state, because the framework already counts held ticks and calls release. Before I rely on it, I need to check one thing. Any branch in that method that should end the hold early, such as running out of magicule, must still return false on its own path and not fall through to the end. I also need to check that the other modes that reach the shared return are fine with being held.

The test gives the player 1,000,000 magicule and switches modes twice to reach mode 3. It presses the skill, runs 45 server ticks, then releases. The first assertion is that magicule fell by exactly 45 × 2,500, which shows the cost was paid every tick. The second is that at least two GateEntity instances exist within 30 blocks of the player, which is consistent with gates opening at ticks 20 and 40.